The slow-motion and motion-photo metadata classes contain leftover clutter that makes them harder to read. There are unused locals and imports in toString, Javadoc that refers to an unclear "k_2.c" check, and a writeToParcel parameter named just "i". I want these cleaned up so the code explains itself, with no change in behaviour or parcel format.

Right now SlowMotionSegment.toString reads Util.SDK_INT into a local and grabs Locale.US, and then uses neither of them. The returned string is plain concatenation of startTimeMs, endTimeMs and speedDivisor. Those two locals are the only reason the Locale and Util imports exist, so I can drop the locals and both imports together. The output string stays exactly the same. Reading SDK_INT has no side effect worth keeping, so I won't keep it.

The constructor Javadoc says a bad range "fails the k_2.c check", but the check the constructor actually calls is Assertions.checkArgument(startTimeMs < endTimeMs). I'll name that instead. SlowMotionData's Javadoc makes the same reference about overlapping segments, so I'll fix it the same way. writeToParcel's second argument is the standard Parcelable flags value, so I'll rename it from i to flags here, in SlowMotionData, MotionPhotoMetadata and SmtaMetadata. In SmtaMetadata.hashCode I'll inline the captureFrameRate local without changing the formula. The write order (start, end, divisor) must stay as it is, because CreatorDispatcher kind 2 reads the fields back in that order. A round-trip parcel test, an equals/hashCode check and a test that toString text is unchanged would pin this down.